Starting foreground work fails because the start intent built by ForegroundIntents targets the generic framework Service class rather than the foreground service that actually runs this work. Start requests should reach that service so the work runs in the foreground with its notification.

Right now createStartIntent builds an explicit Intent whose component is android.app.Service. That is the abstract framework base class. No app component can be declared as it, so the intent resolves to nothing and the service that handles ACTION_START_FOREGROUND never gets the workspec id or the notification extras. The fix is to make the intent explicit against the service that does this job, SystemForegroundService from androidx.work, and to import it. That is a one-line change of the target class. I am keeping the action and the extras exactly as they are, because the receiving service probably reads those same keys, such as KEY_WORKSPEC_ID and KEY_NOTIFICATION_ID.

I could have switched to an implicit intent that carries only the action, but an explicit component is the right choice for an internal service. I still need to check two things. First, that SystemForegroundService is declared in the merged manifest with a suitable foregroundServiceType. Second, whether any other intent builders in this class have the same wrong target. A test should assert that the returned intent's component class name is SystemForegroundService, and that the action and extras are unchanged.